The Robolectric screen tests are split across several base classes: buy-flow tests use BuyScreens, browse tests use BrowseBase, and some tests set up the backend themselves or have no base at all. Every screen test should share one common base. That keeps backend startup and request cleanup consistent and stops the setup from drifting apart.

Today the buy-flow tests such as BuyAddressListActivityTest extend BuyScreens, and the browse tests extend BrowseBase. CityListActivityTest carries its own @BeforeClass that calls BackendServer.start() and its own @After that calls Wait.forOpenRequests(). PushReceiverTest has no base class. So the same idea, starting the backend once and draining open requests after each test, is probably written down in three or more places. I still need to check how the two base classes differ before merging them.

My plan is one shared ScreenTest in com.solritor.user that holds the startup and cleanup steps. Every test, including BuyAddressListActivityTest, extends it in place of its current base. For this file that means swapping the BuyScreens import and superclass for ScreenTest. Its static open helper is left as it is. A test should show that the address book still loads and that no request is left open after each test.